When a user picks a custom PTT sound file, any I/O error while copying it into the app's storage is silently ignored. The copy may be partial or missing, yet playback is still attempted and the user is free to save a broken selection. On top of that, if an error's message is null, the error-message check in the pick handler can itself crash. The wanted outcome: a failed copy is reported to the user with the generic selection-error dialog, the pick is treated as failed, and saving stays disabled until a good file is chosen.

Right now the copy in the result handler opens a FileOutputStream on getSoundFile(soundType, fileName), writes the input into it, and catches IOException with only an "ignoring" comment. The input stream is still closed in the finally, and the code goes on to play whatever ended up on disk. If mkdir fails in the base-directory helper on R and above, its result is ignored, so the FileOutputStream open fails and that error disappears the same way. The outer catch(Exception) in the handler only prints the stack trace, so even a problem that does reach it leaves hasError unset and the save button as it was.

I want the IOException to travel outward instead of being swallowed, so I rethrow it from the inner catch and keep the finally that closes the input. Because the playback block sits inside the same outer try, it is skipped. In the outer catch I set hasError, show the UserSelectError dialog and disable saveButton. That matches what the inner playback handler already does for its generic failure. I'd rather reuse that existing message than add a new string. Dropping the inner catch entirely would also work, but rethrowing keeps the structure and comments readable. The comments near the copy and near mkdir have to be updated so they no longer say the error is swallowed.

While I'm here, the inner handler calls e.getMessage().equals(...), which throws a NullPointerException when the message is null, and many exceptions have no message. I reverse the comparisons so the resource string is the receiver. A null message then falls through to the generic error dialog. A test should check three things. A copy that fails, for example because the target directory can't be created, shows the error dialog and disables save. Playback is not attempted. A playback exception with a null message shows UserSelectError rather than crashing. The base result handler after the try is probably still called either way.